The settings screen has fallen out of step with the code around it. The fragment still asks its view model for page-view values under an old name, and its analytics overrides use names that probably no longer match its base class and page-view contract. Tapping a settings row also does not seem to run that entry's action. The screen should build again and report its page name, URL, components and statistics, falling back to the fixed defaults. A tapped row should do what the entry says.

Right now SettingsFragment gets its analytics data through viewModel.getPageViewField, passing a getter such as pageViewNameOf or collectPageViews and a default, either a string resource or an empty ArrayList. The view model's lookup is called findFirstSectionValue. It checks only SettingsPageView sections, takes the first one, and returns the default when the getter gives null or no such section exists. It is typed as Any? in and out, so even after renaming the calls, getPageName or getPageUrl would return Any? where a String is probably expected. I plan to make findFirstSectionValue generic in T, so each override gets back the exact type of its default. That is better than casting at every call site. The overrides collectPageComponents and fieldsForPageViewStatistics also need to become getPageComponents and getStatistics, which I expect is what the contract now names them. I still need to check that.

Taps are a separate gap. MultiPaneMenuFragment's onListItemClick calls highlightItem(position, item), and SettingsFragment does not override it, so the entry action never fires. I'll override highlightItem to forward to onEntryClicked, casting the MultiPaneMenuItem to SettingsEntry?. A null item passes through as null, and onEntryClicked already accepts a nullable entry. In the view model, loadSections now needs to call settingsBuilder.getSectionsForPage, and its result has to be cast to List<SettingsSection>. I should confirm what that method really returns so the cast holds.

Tests should cover the lookup itself. The first SettingsPageView wins. A null from it, or having no page-view section at all, gives the default. A tap at a given position should call onEntryClicked with the same position and entry.